The view callbacks for the new study-group applications screen have misleading names. showApplyResult actually delivers the page of pending applications. showApplyStatus actually means an agree/reject request succeeded, and its parameter is named only "i". The callbacks should be renamed so they say what they carry and when they fire. Behaviour must stay exactly the same.

Today NewLessonApplyView declares showApplyResult(RetobjBean) and showApplyStatus(int i). ClassGroupPresenter calls the first after parsing the application list, and the fragment just passes getRows() to setData. The presenter calls the second in the onSuccess of the handle request with the type it sent. The fragment then uses clickedPosition to find the tapped row and switches on the status (1 for agreed). Both names read as though they report the outcome of an "apply" action, which they don't.

I'll rename them to showApplications and onApplicationHandled(int status), and add short Javadoc on the interface giving the status meaning (1 agreed, 2 rejected). This is a pure rename, so the interface, both presenter call sites and the fragment's overrides have to change together. I also need to fix the fragment comments that mention the old names: the clickedPosition Javadoc and the createAdapter note. I'd rather rename than only add comments, because the callers read the name, not the doc. Any other implementers of NewLessonApplyView still need a search. No test logic changes. A compile check, plus a quick run of listing and agree/reject, should confirm the row updates still happen.